Matching a URL against a link entry that uses a path pattern rebuilds the pattern's regular expression on every check. That is wasteful when many URLs are checked against the same entry. The regex should be built at most once per entry, and matching behaviour should stay exactly the same.

Today the matching method on `LinkInfo` calls `patternToRegex(pathPattern)` each time it reaches the `pathPattern` branch. That helper splits the pattern on ".*", then splits each piece on '.', escapes the literal runs and joins everything back into a new `Regex`. The compile work is repeated on every URL check, even though `pathPattern` is a constructor property of the data class and never changes for a given instance. I want to compute it once and reuse it. A `by lazy` property fits: the cost is paid only for entries that have a pattern and are actually matched, and other entries pay nothing.

Because the property is a nullable `let` on `pathPattern`, the match branch needs `!!`. That is sound because the branch is only taken when `pathPattern != null`. Keeping the property declared in the body keeps it out of the data class's equals and copy. A test should show that ".*" still matches any run, including an empty one, that a single "." matches exactly one character, and that regex metacharacters elsewhere in the pattern still match literally. It should also check that repeated calls on the same instance return the same results.